The KPI bar chart is built through a chart-data wrapper type whose methods have opaque single-letter names (u, D, i). The code is hard to read and does not line up with the charting library's own bar data API that the rest of the app uses. The KPI chart should build against the library's standard bar data type with readable calls. What users see must not change: values drawn, half-width bars, and the empty-chart text shown when there are no entries.

Right now buildChartData wraps the BarDataSet in a CombinedChartData and calls u(true), D(0.5f) and i(). The comment and the branch on i() == 0 make it clear that i() is the entry count, because the empty text appears when it returns 0. It is unclear what u and D do, but the values passed suggest they enable value drawing and set bar width. The library's BarData offers setDrawValues, setBarWidth and getEntryCount. I'll change the return type to BarData, build it from the same set, and call those methods instead. That matches how the incentive fragment is moving to BarData with setBarWidth.

Any caller that passes the result to the chart probably expects the old type, and I still need to check that. BarChartBinder may also need updating. A test should confirm three things: an empty entry list shows emptyChartText and hides barChart, a non-empty list shows the chart, and the bar width stays at 0.5.